The park level code builds its tutorials with bare numbers. The tutorial type is a plain 1, and the inputs that clear a tutorial are raw codes like 4 and 5. Nobody reading the level can tell which prompt waits for jump and which waits for guard without looking up the input handler. If those codes are ever renumbered, these tutorials would silently wait for the wrong input. The tutorial setup should say plainly which tutorial type and which player actions it expects.

In this level, two tutorials are queued through LevelEventTutorial. Tutorial 33 shows TUTORIAL_12 and is cleared by input code 5. Tutorial 32 shows TUTORIAL_11 and is cleared by code 4. Both pass type 1. The same magic numbers show up in the other park levels, in the suit instruction steps and in InputHandlerTouch, which calls triggerAction with literals. The meaning lives only in whoever wrote the numbers.

The named values I need are already available: Tutorial.TYPE_ACTION, and the action constants on InputHandlerShared. So here I swap 1 for TYPE_ACTION, 5 for ACTION_GUARD and 4 for ACTION_JUMP, and import InputHandlerShared. I'm matching the literal each constant replaces, and I'm not defining local aliases in the level, so there is one source of truth. The touch handler should go the same way. It fires ACTION_GUARD for a single down swipe, and ACTION_GUARD combined with ACTION_MASK_DOUBLE in place of 517 when both sides swipe down together. Tutorial's ANY and MOVEMENT checks should compare against the named constants too. That way what the handler fires and what the tutorials wait for share one definition.

Nothing about behaviour should change. The tutorial id 33 still has to match the mark that checkTriggered looks for, and the timings of 250, 1500, 0 and 1 stay the same. A useful test compares each constant to its old literal: TYPE_ACTION to 1, ACTION_GUARD to 5, ACTION_JUMP to 4. It should also confirm that a guard input clears tutorial 33 and a jump input clears tutorial 32.